The Splash screen still talks to the session store and the Knox state object through Java-style calls such as setUserLoggedIn, setUserLoginType, setTriggerMode and isESDKLicenseActivacted(). Those classes now expose these values as Kotlin properties (isUserLoggedIn, userLoginType, triggerMode, isESDKLicenseActivacted), so Splash has to use that form to build. Its behaviour must not change: the same login flag, login type, trigger mode and service start on every path. Other callers need the same update, and the Splash flows should be testable.

Today Splash does three things in this area. The admin button marks the user logged in with login type 0. The without-admin link does the same with type 1. The restrictions handling stores the trigger mode. On Samsung devices it also checks isESDKLicenseActivacted() twice: once to decide whether is_knox_support stays 0, and once before starting LoginService so an active license does not start the service twice. Since SessionManager and SuperLockState now present these as properties, the method-call syntax has to go. I write property assignments and reads instead (isUserLoggedIn = true, userLoginType = 0 or 1, triggerMode = trigger, and the bare isESDKLicenseActivacted). I don't add wrapper methods to keep the old names, because two ways to reach the same value would only drift apart. Every condition, the value each path writes, and the ordering stay exactly as they are. BootReceiver has three identical license checks that need the same edit. A new activity that asks for admin reads the property form too. I still need to search for any other callers.

The tests should confirm that nothing moved. The without-admin click should leave isUserLoggedIn true, userLoginType at 1 and is_first_install at 1. It should open MainActivity, and a later launch should skip setup. The admin button should route to the admin request. A non-Samsung device should go straight to the main screen. The tests also reset the singletons between cases.